When the site serves a page with none of the known section titles (for example, access is blocked), the section list does not report it as a failure. It goes on parsing that page, so the user probably gets an empty or junk list instead of the no-access message. The section fetch should then come back empty-handed so that message appears.

Right now the section fetch reads the page and splits it on "</table". It sets `noaccess` to true and clears it only if some table holds one of the known section titles, in Russian, Ukrainian, English or German. Whatever the flag ends up as, the code then splits the page on "</td>" and keeps building `EXItem`s from the cells. A blocked page therefore probably yields a list of stray cells, or an empty one, rather than null. The flag gets set, but the return value gives no sign of the problem. The caller probably treats null as "no sections" and shows the no-access text when `noaccess` is true.

The smallest fix is to return null as soon as the title scan ends with `noaccess` still true, before any cell parsing. Returning an empty list instead would blur "blocked" with "no sections". I'll note the reason in the existing comment.

A test should pin down three cases. A normal page gives the known sections with `noaccess` false. A blocked page gives null with `noaccess` true. An offline site gives null with `noaccess` false, so the two failures stay distinguishable.